The heartbeat handling code refers to the module info type by its fully qualified name, com.sollerix.iots.info.Module, everywhere: in local variable and list declarations, in constructor calls, and in the signatures of its private helpers. Other types from the same package, such as GPIO and User, are imported normally. The long names make the methods hard to read and force awkward wrapping of parameter lists. The module type should be referred to by its simple name, in the same way as the other types, without changing any behaviour. The remote manager interface should get the same treatment.

Right now the HeartBeat class imports GPIO and User from com.sollerix.iots.info, but every use of Module spells out com.sollerix.iots.info.Module in full. That appears in several places. checkAgingTime declares a list of modules and loops over them. The T1 handling path looks up a module by MAC and creates a new one when none is found. decodeModule takes and returns a module, and its second parameter line is pushed far to the right to line up. saveModule, sendTimeCommand, and the three notify helpers (notifyLocalModuleFound, notifyNewModuleFound, notifyGpioEvent) all take a module parameter. The list of unbinded modules fetched for the current user is declared with the full name as well.

I can't tell from these lines why the qualified name was used, and I shouldn't guess. The usual reason is a clash with another type named Module in scope. Before adding a plain import, I need to check the file's other imports and any nested types for a conflicting simple name. I also need to confirm that nothing inside HeartBeat declares its own Module. If there is a clash, the import either fails to compile or quietly binds to the wrong type. If there is none, a single import of com.sollerix.iots.info.Module next to GPIO and User is the natural fix, and it keeps the import block alphabetical.

I could also leave most uses fully qualified and shorten only the worst lines, or add a wildcard import of the info package. Shortening only some lines leaves the file inconsistent. A wildcard import would be out of step with the explicit single-type imports used here, and it widens the chance of ambiguity. One explicit import plus a uniform replacement of every occurrence is the smallest change that reads cleanly.

After the replacement, the decodeModule signature no longer needs its deep continuation indent. I'll re-indent the second parameter line to line up with the shorter opening. The method bodies stay exactly as they are. The same calls to moduleDao, saveModule, decodeModule and the Intent extras remain. Because the type is identical, overload resolution and the objects put into intent extras under HFIotSystem.EXTRA_MODULE don't change. The List<Module> returned by getAllModules and getUnbindedModulesByUserId keeps the same element type.

The IRemoteManager interface has the same pattern in getModule, setModule and getAllModule. I'll give it the same import and simple names so the two files stay consistent. Implementations of that interface probably need no change, since the types are the same. Still, it's worth a quick look for anything else in the project that still uses the long form, so the cleanup can be finished in a follow-up if needed.

There's no runtime behaviour to test, because this is a source-level rename of references to one type. The check that matters is that the project compiles and that the existing heartbeat tests, if any, still pass. In particular, compilation proves that the simple name Module resolves to com.sollerix.iots.info.Module in both files. If I want a pin, a test could run the T1 handling path with a new MAC and assert that it creates and saves a module and broadcasts ACTION_FIND_NEW_MODULE as before.